TaskRunner.runAndWait uses a lambda and an implicitly final local, so it does not compile under an older Java source level (pre-Java 8) that part of the project still targets. The method should keep working the same way: it runs the task on the main thread and blocks until the task finishes.

Right now runAndWait runs the task directly when ThreadUtil.isMainThread() is true. Otherwise it creates a CountDownLatch, posts a lambda to mainHandler that runs the task and counts down in a finally block, and then waits on the latch. The lambda syntax needs Java 8. Before Java 8, any local or parameter captured by an inner class also has to be declared final. Here both task and done are captured but only effectively final.

I'll replace the lambda with an anonymous Runnable that overrides run(), and mark the task parameter and the latch final. I'm not choosing method references or a helper class, because a plain anonymous class is the simplest form that works on older source levels. The try/finally stays, so the latch is still released if the task throws and the waiting thread doesn't hang. The early return on the main thread stays as it is, which avoids a deadlock. Other lambdas in the project probably need the same treatment, and that still needs a look. A test should check that a call from a background thread blocks until the task has run, and that the call still returns when the task throws.